Visibility toggles in the house select list are written through the ViewUtils object, where setGone(view, isHide) takes an inverted flag. That is easy to misread, and other adapters and activities use a mix of setGone, setVisible and updateVisibility. I want one clear, positively-phrased style everywhere, with the same on-screen behaviour.

In HouseSelectAdapter.bind, the imSelected LinearLayout is toggled with ViewUtils.setGone(view, isHide). A true argument hides the row's select area, so the plain click-list mode hides it. Reading it requires flipping the boolean in your head. The same pattern appears elsewhere: HouseListAdapter2, FollowRecordAdapter, ApproveListAdapter, HouseBrivolioActivity and CooperationLookActivity all go through ViewUtils with either inverted or direct flags. I want every call site on the receiver-style app.util.setVisible extension, which takes a "should be shown" flag.

Here that means calling setVisible(!isHide) on the imSelected view, dropping the ViewUtils import and importing the extension. I still need to check that the extension hides with GONE, as setGone presumably did, and not INVISIBLE, so row layout doesn't shift. Recycled rows matter too: the call must set visibility both ways, not only show. A test should bind with isHide true and false and assert imSelected's visibility each time, including on a reused holder.